Opening the audio or video mixer from the composition screen does not reliably stop what the composition screen is doing. The mixers' announcement goes out on a general broadcast action, so CompositionActivity probably does not treat it as a stop. Once the delayed reset runs after a resume, the pending-resume request should be cleared so the delayed work is not scheduled again on every later resume. The controller's pause flag should also say plainly that it blocks automatic recording start.

Right now AudioMixerActivity, and VideoMixerActivity with "Quinn", send an intent on CompositionActivity.BROADCAST_ACTION with an "author" extra, VideoMixerActivity right after setContentView and AudioMixerActivity before the song is read or the controller is built. I want CompositionActivity to stop its recording when a mixer opens, so both mixers should send on CompositionActivity.STOP_ACTION. The receiver side probably has to register for that action, and other senders of BROADCAST_ACTION still need a look. The controller field paused is set in onPause and onStop and cleared in onResume. What it really does is keep recording from starting on its own, so I rename it autoStartDisabled. Every reader in the controller and elsewhere has to move with it. The guard in onStop keeps its meaning: if onPause already set the flag, onRecordingStopped is not called a second time.

ResetFlagRunnable clears recordController.running. But onResume posts the delayed runnable 3000 ms later whenever pendingResume is true, and the only place pendingResume gets set is onPause. So clearing running leaves the request standing. The runnable should clear pendingResume instead, still only when a controller exists. A test should check three things: a mixer's opening broadcast carries the stop action, onStop after onPause calls onRecordingStopped only once, and pendingResume is false once the runnable has run.